The album picker's view model no longer fits the code around it. The media fragment reads a crop configuration and a maximum selection count from it, and the loader task reads a load configuration holding a context. The view model exposes none of these. It still carries filter, config and media-type fields, holds its state in a live-data type with unclear single-letter methods, and loads albums through a home-grown async wrapper. The picker needs to build and behave as before: same loading, same album merge, same selection toggling. Its state should sit in standard AndroidX live data, and loading should use the RxJava 3 stack the fragment already imports.

Right now AlbumPickerViewModel keeps the current album and the selection in a live-data type called androidx.lifecycle.e0_2. Its methods d, k and i are unclear by name. From how they are used, d reads the value, k sets it and i posts it. loadAlbums wraps a LoadTask in a CallableSingle, runs it on SchedulerPool.background and subscribes through a LifecycleSubscriber with AlbumResultConsumer and VideoListResultConsumer. The class also carries AlbumFilter, GlobalConfig and mediaType.

Callers now expect a different shape. MediaFragment reads model.cropOptions and model.maxCount, and calls getValue() on albumLiveData. LoaderTask's case 0 reads albumPickerViewModel.loadConfig as an AppContextHolder and takes its context. None of that exists on the current class, so the picker cannot build against it. AlbumViewModel and VideoViewModel are moving to MutableLiveData with a Context captured from the Application in the constructor. I'll keep this class consistent with them, so the whole picker package reads the same way.

I'll change the field types to MutableLiveData. I'll add context, maxCount and cropOptions, replace albumConfig with loadConfig, and drop filter and mediaType. Call sites move to getValue, setValue and postValue, keeping the existing mapping: k becomes setValue, i becomes postValue. I'm not switching toggleSelection to setValue. It republishes the same list object it just mutated, so getSelectedItems already sees the change before the post lands, and switching would alter delivery timing for no reason. For loading, Observable.fromCallable(loadTask).subscribeOn(Schedulers.io()) matches what MediaFragment imports, and ObservableLife takes the place of LifecycleSubscriber with the same arguments and consumers. I'd rather not keep the old wrapper alongside RxJava 3. Two async stacks in one feature is worse.

The album merge needs care. It matches albums by name. For the same album, new images are appended. Otherwise the current object takes the new id and name, its images are replaced, and loadAlbums runs again. In both cases the same mutated object goes out through setValue, so observers must not depend on identity changes. LoaderTask still dereferences loadConfig.context, so something has to assign loadConfig before loadAlbums runs. Where that happens is probably in the fragment or activity setup and still needs a look. The raw Observable type on single is worth tightening if the callable's type allows it.

Tests should check a few things. loadAlbums should run the task off the main thread and route results and errors to the two consumers. The same-name merge should append, and the different-name merge should replace the images and trigger a reload. Toggling selection should add and remove items and republish the list so getSelectedItems reflects it.